The annotation screen does not build cleanly against the app's standard resources and fragment APIs. It pulls its layout and strings from separate ResourceIds/ResourceIds2 holder classes, and it drives the fragment transaction through single-letter methods whose meaning is unclear. The screen should get its layout and dialog strings from the app's regular R resources and use the ordinary, readable fragment transaction calls. That way it builds and reads like the other screens being moved off those holders.

Right now AnnotationActivity reads its layout from ResourceIds.annotationActivity. The welcome dialog's title, the "don't show again" checkbox text and the OK button label come from ResourceIds2. The file already imports com.ralrerix.android.R and uses R.id.fragmentContainer, so two resource schemes sit side by side in one class. The same move from ResourceIds2 to R.string is happening in other classes, such as the message dialog fragment and the photo uploading activity. So the plan is to point these references at R.layout.annotationActivity and R.string.welcomeTitle, dontShowAgain and okLabel, and drop both holder imports. I could keep the holders and only fix call sites, but that leaves this class split across two sources for no gain.

The fragment setup calls getSupportFragmentManager().b(), then o(...) and g() on the transaction. The names are unclear, but from the arguments they look like begin, replace and commit. I'll write beginTransaction, replace and commitAllowingStateLoss. The one real decision is which commit variant to use. I'm going with commitAllowingStateLoss and need to confirm it matches how the old g() behaved, because a plain commit() could throw if state is already saved.

Nothing else in onCreate moves. Orientation is still applied first, preferences still load before showWelcomeDialog reads them, and the fragment is still created afterward. I still need to check that the R entries exist with exactly these names, especially the layout name annotationActivity. A quick check should confirm that the activity inflates, the welcome dialog shows the right title, checkbox text and button, and the fragment lands in fragmentContainer.